The max-health calculation in PlayerData casts each armor piece's enchantment value with an explicit (Double) before adding it. The same redundant boxing shows up in TCItem when the enchantment map is filled. The code should read cleanly and rely on the map's value type, without leftover casts or temporaries. Health bonuses from helmet, chestplate, leggings and boots must come out the same as now.

For each non-null armor slot, the health-recalculation code wraps the slot in a TCItem. If getEnchantments() contains the target enchant, it adds the stored value to maxHealth, casting it with (Double) and then truncating the sum to int. The (Double) cast exists because the map's value type was probably not declared as Double at some point. It is now probably Double, since TCItem stores the getDouble result into the map, so the cast does nothing. I'll drop it in all four slots and let Java unbox the value. The (int) cast on the sum stays, so truncation behaves the same.

I could merge the four blocks into a loop over the armor contents. That would widen the change beyond cleanup, so I'm leaving the structure alone. In TCItem I'm inlining the temporary Double d into the put call and dropping the stray +"" in the rarity lore line, which keeps the line's text unchanged. I still need to confirm that getEnchantments() is declared with Double values, or these lines won't compile. A test should check that items with known enchant values give the same max health as before, including fractional values.